The HTTP helper code is spread inconsistently across the project. The callback type is nested inside HttpClient2 in some places and separate in others. Some callers go through an instance field and others call static methods. DesaseEncyclopediaActivity still uses the old nested callback and the instance-based get2 call. It should use the same single callback type and the same static request style as the other activities, so the client can be kept in one place.

Right now DesaseEncyclopediaActivity imports HttpClient2 from the pubblico util package. It builds its callback as an anonymous HttpClient2.HttpCallback and fires the request with HttpClient2.instance.get2. The HTTP client and its callback are moving into a dedicated http subpackage under pubblico.util, with HttpCallback as its own top-level type. Once that happens, this file's old import, the nested type name and the instance access no longer match. I change the import to the http package, write the anonymous class as a plain HttpCallback, and call the static HttpClient2.get2. The onSuccess and onError bodies, including the LoadingDialog.dismissLoading calls, stay exactly as they are.

Other callers need the same treatment. Some import the callback as HttpClient2.HttpCallback and some import HttpCallback directly from pubblico.util, and all of them need the new package. Places that still call HttpClient2.get, such as the employee-deletion and fans-group screens, move to get2 so there is a single request entry point. I still need to confirm that get2 handles responses the way those get callers expect, and to search for any remaining instance references. A compile of the whole module is the main check. A simple test should confirm that get2 invokes onSuccess or onError exactly once, so the loading dialog always closes.